The battery alarm test screen decides what a message means by bare numbers such as 0, 1, 2, 3 and 4, and it hard-codes the 15% low-battery and 40 °C overheat limits. The same numbers are repeated in the battery receiver, the timer utility and the main battery activity. Nothing ties them together, so changing a message code or a threshold in one place can quietly break the others. The test screen should use the same shared message codes and alarm thresholds as the rest of the plugin, and it should behave exactly as it does today.

Today the handler in TestAlarm switches on msg.what using literal cases. Case 0 stops the alarm, and it is the code BleTimer sends when the close-alarm timer fires. Cases 1 and 2 carry the level for not charging and charging. Case 3 carries the detailed battery info and case 4 the temperature, all sent by MobileBatteryInfoReceiver. The low-battery check is level_ng <= 15 with chargingState == 0, and the overheat check is b_temperature >= 40. Those same literals sit in MobileBatteryInfoReceiver, BleTimer, BleBatteryActivity and UpdataVoltage. The sender and the receiver agree only by coincidence, which is the real problem.

I'm moving this file onto the shared HandlerConstants and Constants classes that the other files are adopting in the same change. The cases become CLOSE_ALARM_TIMER, MOBILE_NOT_CHARGING, MOBILE_CHARGING, MOBILE_BATTERY_INFO and MOBILE_BATTERY_TEMPERATURE. The thresholds become MOBILE_LOW_POWER_VALUE and MOBILE_OVERTEMPERATURE_VALUE. Case labels need compile-time constants, so these must be static final ints. A local private constant in each class would still leave the codes duplicated and able to drift. I keep the comparison operators exactly as they are. Low power stays inclusive with <=, so 15 alarms and 16 does not. Overheat stays >= 40. The constant values must equal the old literals, or the alarms fire at different points.

The receiver, BleTimer, BleBatteryActivity and UpdataVoltage switch to the same constants together, so senders and handlers keep matching. One thing needs a look: BleTimer also sends RSSISTATE, which was 7 before. That value must not collide with the codes this handler receives, because a collision would trigger a case here by mistake. A test should pin the boundaries. A level of 15 while not charging alarms, 16 does not, and 15 while charging does not. A temperature of 40 alarms and 39 does not. The close-alarm message should still stop the alarm.